The order list has three related problems. When a refresh from the start returns no orders, the orders from the previous load stay on screen. When an order is cancelled or completed and the list is refreshed before the server answers, the new status can land on a different row. When the status request fails outright, the user gets no feedback at all. Each case should behave correctly.

In the list-loading callback, when the response carries no data, the code only switches the list mode to PULL_FROM_START. mDataList and the adapter are left alone, so a fresh load that comes back empty keeps showing the old orders. I can tell a fresh load by an empty lastId, since lastId is only set from getLast_id when data arrives. In that case I clear mDataList and push it to mAdapter. During paging, lastId is set, and an empty page should keep the rows already shown.

AsynOrderStatusChange takes a pos captured at bind time and only resolves mDataList.get(pos) inside onSuccess. If the list reloads while the request is in flight, that index points at another order, or is out of range. Refetching the list after success would also work, but it costs a round trip and loses the scroll position. Instead I read the OrderInfo once, before the request starts, and set the status on that object, then call update as before. If the list was replaced in the meantime, the old object is no longer displayed, and the change is harmless. The index is now read at call time, so the caller must still pass a valid pos; that is worth a check. The onFailure handler is empty today. I'll show the existing http_rsp_is_null toast there. A test should cover a refresh while a cancel request is pending, plus an empty first-page response.